The alarm's start check awaits two flows through an unclear helper, `n`, imported from `app.continuation`. That helper hides what the code does and ties the class to an odd dependency. The check should read its first value from each flow in the standard coroutine way and keep the same result.

Right now the alarm's check awaits the flow from `isEnabledAllInternalFeatures()` through `n`. If that gives false, it returns false early. Otherwise it awaits `model.target.createFlow(false)` through `n` and returns that value. What `n` does is unclear from its name. It probably collects one value, and it comes from an unclear `app.continuation` package. I want to use kotlinx.coroutines' `first()` so the one-shot read is explicit. That keeps the early return, so `createFlow` is still never called when internal features are off, which is what the existing comment promises. I cast each result to Boolean. That suggests the flows may not be typed as Boolean, and I should check their declared element types.

`first()` throws if a flow completes without emitting. I need to check that `n` behaved the same way, or the behaviour differs. The enclosing function has to be a suspend function for `first()` to compile. Other callers of `n` may need the same treatment. A test should check both paths: false without calling `createFlow` when the setting is off, and `createFlow`'s value passed through when it is on.